Error codes and messages returned by the select handlers are hard-coded literals (-5 with "Invalid connection", -1000 for database failures) and are repeated across many classes. They should come from one shared definition, so every handler reports the same codes and text and they can be kept consistent.

In sitselect, a failed sitlogin.CheckLog returns Returner.returnError(-5, "Invalid connection"), and an SQLException returns returnError(-1000, message). The same numbers and string are copied into sitselect_displist2, sitselectDisplistSO, sitselect_extension, sitselect_jpg_union and others. Those files also use -2001 and -2002, and they compare CheckLogAndDomain results with bare 0 and 1. A typo in any copy would quietly send a client a different code. I will reference named constants on sitreturn: SIT_INVALID_CONNECTION_ERROR with IDS_SIT_INVALID_CONNECTION_ERROR, and SIT_DATABASE_ERROR. In sibling files I also use SIT_JAVA_ERROR, SIT_JAVA_UNSUPPORTED, and sitlogin's CLD_BAD and CLD_DOMAIN.

Client behaviour must not change. Each constant must keep its old value, and the message constant must keep the exact text "Invalid connection". The SQLException path still passes _e.getMessage() through as before. Some call sites pass long literals such as -5L, so I need to check that the constant types fit returnError's signature. A test should confirm that a bad LogID still produces code -5 with that text, and that a database failure still produces -1000.